The row-writing contract behind url_data imports uses opaque names (an interface named id453105914 with methods id1162298492 and id), so the bot-verification handler and the table's insert/flush/finish delegation are hard to follow. Readable names are wanted, and the write path should be allowed to report SQL failures.

Right now BotVerificationLineHandler implements an interface called id453105914. It overrides id1162298492(TableRow), which runs owner.updateTable.update and forwards the url only when the result is exactly 0. It also overrides a no-argument id1162298492() and id(), both of which are empty. UrlDataTable holds its strategy under that interface type and calls these methods from insert, flush and finish. I'm renaming the interface to TableWriter and the methods to write, flush and close, so the delegation in UrlDataTable reads directly. The merge-import strategy there needs to construct BotVerificationLineHandler and the initial-import one TableWriterAdapter.

The update call runs against the database, so write should declare throws SQLException. That matches insert, which already declares it. flush and close stay empty no-ops. I'm not adding checked exceptions to them because nothing here throws. Every other implementor of the interface, probably including TableWriterAdapter, needs the same renames. A test should check that a result of 0 forwards the row, that any other value drops it, and that flush and close have no effect.